The null and initialization guards in the skip-question callbacks go through a helper class that lives in the ads client package, `Checks`. They are not ads logic. The same helpers also appear in the home, premium and settings screens. UI code that only needs to assert a binding or view is present should not pull in ad-client internals. The guards should behave as they do now, throwing on a released binding and checking `etAnswer`. They should not depend on the ads package.

Right now both branches of `SkipQuestionVerifyLambda` read `skipQuestionFragment.binding`. When it is null they call `Checks.throwUninitialized("binding")` followed by `throw null`. They then pass `etAnswer` through `Checks.checkExpressionNotNull` before hiding the keyboard and launching work on the fragment's lifecycle scope. `Checks` is imported from `app.ads.client`, so this callback has a dependency on the ad client for nothing more than standard property and expression assertions. The same pattern repeats in `SkipQuestionSubmitLambda`, `DispatchingClickListener` and `SettingScreenSetup`.

These calls match the Kotlin runtime's own `Intrinsics` helpers one for one. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `checkParameterNotNull` maps to `checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Lambda`, so depending on `kotlin.jvm.internal.Intrinsics` adds no new library. I am calling `Intrinsics` directly rather than moving `Checks` somewhere neutral, because that would keep a redundant wrapper alive. I keep the `throw null` after the uninitialized call so the compiler still sees that branch as terminating. The message strings ("binding", "etAnswer") stay the same.

Every call site has to switch in the same sweep, along with the imports, or a file ends up with a dangling import. Once nothing else references `Checks`, it probably can be deleted, but I still need to check the rest of the project for uses first. A test should pin down that invoking the lambda with a null binding throws an uninitialized-property exception that names "binding". With a valid binding, the keyboard should be hidden and the flow should continue as before.